The free-space helper in FileUtils is confusing to read. It stores available space in a variable called "totalSize" and computes a block count it never uses, and buildFileName assigns to a throwaway local. Please tidy this so the names match what the code returns, without changing behaviour.

getAvailableSize builds a StatFs for the path and reads the block size. It also reads getBlockCount into blockCount, which nothing uses. It then multiplies getAvailableBlocks by the block size and stores the result in totalSize. The name suggests total capacity, but the value is available bytes, which makes the method easy to misread. I'll rename the variable to availableSize and drop the unused block count. I'll keep the empty catch and the zero default so callers see the same result on failure. I'm not switching to the long-returning StatFs accessors here, because that would be a behaviour and API-level change, not a cleanup. In buildFileName, I'll return the expression directly instead of going through a local.

I'm doing the same rename in DownloadConfig.getAvailableSpaceMb. It had the same misleading totalSize name, plus a block-size value stored in nTotalBlocks. Any test should pin down that buildFileName output and the available-size values are unchanged.